The speed test tool needs to move onto the new Compose screen. The activity hands its screen state to a shared speed test screen and starts the ping and jitter runs from its own start and ping-card handlers. Those runs are private to their file and still fill fields the new screen state no longer has. Without this, the tool cannot show ping or jitter results.

Today runPingOnlyTest and runJitterTest are private extension functions on SpeedTestActivity, so only their own file can call them. The activity now builds its screen around a SpeedTestUiState. Its onStart handler chains ping, jitter, download and upload, and onPingClick launches the ping run alone. For that to compile, the two functions need to be visible across the module. Making them internal is enough for that. They don't need to be public, since only the activity calls them. Both functions also set pingMs and jitterMs, which are probably the old field names. The new state takes display strings, so the fields become pingText and jitterText.

The behaviour stays the same otherwise. Ping shows the average as "N ms", or "Error" when there are no pings. Jitter needs at least two pings to show a value and otherwise shows "N/A". On an exception, each run writes "Error" only while the activity is not finishing. runIndividualTest probably needs the same rename and visibility change, which I still need to check. A test should drive the screen against a local server, press Start and check that the ping and jitter values appear.